The feedback page lists booking stages, but the function that maps each booking stage to a labelled entry has no branch for it. As a result, the stage picker cannot show its localized status texts. Each stage from pending to completed should appear with its translated label, as the rest of the feedback flow expects.

Today the case function dispatches on kind and handles kinds 2 and 4 around it, but kind 3 falls through. The kind-3 logic exists only in the copies kept out of the build. It was set aside because nothing reachable seemed to construct app.screens.MenuPresenter. Now ListLoadHandler builds CaseFunction(owner, 3) inside that presenter, and the presenter is reachable from the live main menu. So the branch has to live here again. I take it over unchanged rather than rewriting it. It casts the context to MenuPresenter and the input to BookingStage. It picks the localized text by ordinal 0 through 4, and it returns a TaggedValue with the stage as tag, null, the text as label, and false.

The ordinal switch is brittle. A sixth BookingStage constant would throw IncompatibleClassChangeError, so I keep the comment saying that. The out-of-build copy must drop its kind-3 branch and note where the branch went. A test should feed each of the five stages and check the label comes from the matching localizedStrings call, with the tag set to the stage itself.